Screens built on the activity-group base get no shared set-up or refresh lifecycle, so each subclass wires up its content, view lookup, first data load, per-resume refresh and deferred work in its own way and in its own order. The base should drive these steps in one fixed order: content set, views found, holder bound, data loaded, refresh at resume, then idle work once the main thread is free.

Right now AbstractActivityGroup only offers onActivityChanged to subclasses, so nothing defines when a group screen finds its views or loads data. I plan to give it a setContentView that takes a layout id or a ready view. It sets that view as the content, then calls initViews, bindViewHolder and onRefreshAll in that order, passing the same view to the first two. When the view is not null the layout id is ignored, so a test can pass 0 with a plain FrameLayout. At each resume the base calls onRefreshRequested. After the first resume it calls onIdle, but only once the main thread's queue has drained. I will probably use a MessageQueue idle handler with an idleQueued flag so it is queued only once. Calling onIdle straight from onResume would run it before the first frame, which defeats its purpose.

The test subclass Hooked records each hook into a string. I set it up with Robolectric and idle the main looper, then check the exact sequence "init,bind,all,resume,idle,". Its bindViewHolder writes "other," instead of "bind," if it receives a different view, so the sequence check also confirms that initViews and bindViewHolder get the same view. The test also confirms that the view handed to initViews is the child of android.R.id.content, which shows the given view really became the content.